Album art is loaded through a home-grown wrapper around the image library, with its own drawable type and signature classes. The wrapper's calls and names differ from the library's, so code is harder to read and maintain. Screens such as the single-album view should load art through the image library's own API, looking and caching exactly as they do now.

Today the album screen builds an AlbumCoverTarget and loads the cover with ImageLoader.with(this), a date-modified StringSignature and a single-argument override(750). Later, when the cover's colours are read, the code casts the image view's drawable to BitmapCacheDrawable to get its bitmap. The comment there notes that a non-null drawable of any other type throws ClassCastException. I am moving the whole app to Glide directly. The adapters, Base_Activity, the artist and genre screens and Music_Service are all being converted the same way, so this file has to follow. Keeping a thin wrapper would be easier in the short term, but it would leave two APIs side by side.

The load call maps almost one to one. The exception is override: Glide wants both width and height, so override(750) becomes override(750, 750). That keeps a square 750 request, which is probably what the single value meant. The signature and target stay as they are. The cast has to name GlideBitmapDrawable, since that is the type Glide places on the view. Any leftover wrapper type would make every cover fail at the cast. I still need to check whether the target or crossfade can ever hand over a different drawable type. A test should check that the cover loads at 750 by 750 and that colour extraction still reads its bitmap. It should also check that a changed date-modified reloads the art.